DbList carries leftover code that does nothing useful: the constructor blanks the name field just before decoding it, and the formatted dump makes a throwaway copy of the name before printing it. Warnings about this kind of dead code crowd out real ones. The class should lose this clutter without any change to the dump's text.

In the constructor that takes cdbList, I see `name = null` placed just before the loop that decodes m_Name up to its terminating zero byte. The decoding right after it probably assigns name, so the null store is never read. In dumpFormatted, `nm = new String(name)` copies the name only so it can be concatenated once. I drop both and put name straight into the string. The same clean-up is happening across the conduit code, for example unused imports and dead assignments in cdkjTester, so this fits with it.

I need to confirm that name is a String and not a byte or char array. Concatenating an array directly would print an identity string instead of the text. The decoding loop suggests a String, but I'll check the field's declaration. One real difference: if name were ever null, the copy would throw, while concatenation prints "null". A test should check that dumpFormatted shows the decoded name, trimmed at the first zero byte, exactly as it did before.